The engine's draw callbacks still treat their drawing argument as our own in-house drawing-scope type. The rest of the app now passes Compose's real draw scope into these callbacks, so the casts in EngineFunction no longer match what arrives at run time. This breaks the placeholder card rendering and the backdrop gradient paths. These callbacks should accept and draw through the standard Compose draw scope, the same way other callback dispatchers are being moved over. They should do so without changing what gets drawn: the same rects, rounded rects, alphas and clipping.

EngineFunction is a single-argument function that switches on kind. Three of its branches treat the argument as a drawing scope. Branch 3 draws a placeholder card. It casts p to DrawingScope, reads the canvas width through d(), clips to a rounded banner path, and then fills two rects and a series of rounded rects: text lines, a progress track with a fill covering its left part, and a caption. Offsets and sizes are packed into longs, with the float bits of x in the high 32 and y in the low 32. Branch 7 and the else branch both cast p to DrawingScope and call Backdrop.drawBackdropGradient. Every draw call in branch 3 goes through DrawingScope's static-style helpers, drawRect and drawRoundRect, which take the scope as their first parameter.

The problem is the type at the boundary. Callers now hand these lambdas a Compose DrawScope. The other dispatcher I am touching, ActionCallback3, is moving its ShapeOutline.draw and LambdaDispatcher3 casts to DrawScope at the same time. If EngineFunction keeps casting to DrawingScope, it works only while the two types are the same object graph. Once they diverge, the cast fails at run time with a ClassCastException rather than at compile time, because the argument is typed Any?. So the fix is to cast to androidx.compose.ui.graphics.drawscope.DrawScope everywhere and route the draw calls through DrawScope's helpers.

One option is to keep DrawingScope and add an adapter that wraps a DrawScope. I would rather not. It adds an allocation per draw, and the sibling callbacks are converging on the Compose type, so a one-off adapter here would be the odd one out. A straight type swap keeps the drawing logic untouched. That means the same alpha values (0.2, 0.5, 0.82, 0.4, 0.32, 0.95, 0.35), the same packed offsets, the same 240 and 126 flag arguments, and the same begin/try structure around clipPath. I still need to confirm that the DrawScope.drawRect and drawRoundRect entry points I call accept the same parameter order and default-mask arguments as the DrawingScope ones. If the mask semantics differ, the defaults for size, stroke or blend mode could silently shift.

Edge cases are mostly in branch 3. The canvas width comes from drawScope.d(), and I must make sure that accessor exists on DrawScope with the same meaning. The size is decoded from packed float bits, so the swap must not change how size is reported. The clip path is applied through contextHandle.b, which I get from the scope's drawing context. That path has to keep working so the clip is still scoped to the card. Branches 6, 7 and else must keep their current results: a boolean for the timed entry and Unit for the gradient.

Beyond this file, Backdrop.drawBackdropGradient has to take DrawScope, or these calls won't compile. ShapeOutline.draw and LambdaDispatcher3.invoke need the same update for the sibling callback. Anything else that imports drawing.DrawingScope probably needs a sweep too, and I'll drop the now-unused import here.

For tests, I want a case that invokes kind 3 with a recording DrawScope. It should check the number and order of rect and round-rect calls, their colors and alphas, and that they happen inside the clip. It should also check that kinds 7 and else call the gradient with the given time and return Unit. Kind 6 should still return true only while expiresAt is greater than time, and false at equality.